Equality checks and null-parameter checks in our own model and adapter classes call a helper with an unclear name that lives in the Material date-picker package. That ties classes like FunctionObserver, Pair, Triple and the frame events to an unrelated UI widget library, and nobody can tell from the call site what it does. We want these checks to use the Kotlin runtime's standard null-safe equality and parameter checks instead. Behaviour should stay the same: equal callbacks or components compare equal, nulls compare as before, and null parameters are still rejected.

Today FunctionObserver.equals switches on kind. Cases 1 through 11 and the default all do the same thing. They return false unless the other object is both an Observer and a FunctionAdapter. Otherwise they compare this.callback with the other's getFunctionDelegate() by calling d_2.a from com.google.android.material.datepicker. The class comment already says equality looks only at the callback, so two observers that wrap the same callback but have different kinds count as equal. I keep that meaning as it is.

The problem is the dependency, not the logic. d_2 has an unclear name and sits in a date-picker package. An observer adapter, a Pair, a frame event and a result wrapper have no reason to reach into a widget library for a plain equality check. Because the name says nothing, a reader has to go and look up what d_2.a and d_2.h do. And if that library changes its internals, code that has nothing to do with dates could break. From how it is used, d_2.a is probably a null-safe equals and d_2.h a non-null parameter check. The GetFrameSuccess comment supports this: it says a null frame equals only another null frame.

kotlin.jvm.internal.Intrinsics gives me both operations by clear names, areEqual and checkNotNullParameter. This file already depends on the Kotlin runtime through kotlin.Function, Function1 and FunctionAdapter, so that import adds nothing new. java.util.Objects.equals would also work for equality, and Objects.requireNonNull for the parameter checks. Using Intrinsics for both keeps every call site consistent. I am also tempted to fold the twelve identical switch branches into one. The class comment says every kind behaves the same, so it would be easy. I leave that for now so that this change stays a pure replacement that is easy to review.

The important edge cases are nulls. areEqual returns true when both sides are null, returns false when only the first is null, and otherwise calls equals on the first argument, which is null-safe. That matters in several places:
- GetFrameSuccess, where frame may be null.
- Pair and Triple, whose components may be null.
- ResultWrapper, whose value may be null.
- DispatchFunction, where getMessage() can return null on either the original or the copied Throwable.

checkNotNullParameter throws when it is given null, which matches the intent of the existing checks in the MediaChange and Failure constructors and in SettingClickListener.

The same swap applies across the project:
- equality in GetFrameFailed, GetFrameSuccess, MediaChange, Pair, Triple, ResultWrapper and Failure;
- the message comparison in DispatchFunction;
- the parameter checks in MediaChange, Failure and SettingClickListener.

In this file I also drop the d_2 import and update the doc comment so that it names Intrinsics.areEqual. Other comments that still mention d_2 need a look so they don't go stale. After that I should search for any remaining references to d_2, because other files probably use it too.

Tests should pin down the following:
- Two FunctionObservers with the same callback and different kinds are equal.
- Observers with different callbacks are not equal.
- An object that is not a FunctionAdapter compares false.
- GetFrameSuccess with two null frames is equal, and a null frame is not equal to a non-null one.
- Pair and Triple with null components compare correctly.
- Constructing MediaChange or Failure with null throws.